When an article page asks to play its audio in the web player, nothing happens unless the web player's media service is already running. Commands sent to the playback session are silently dropped whenever no player has been published. The page's audio should start reliably: the first command should bring the web player up and then reach it. Once playback is running, it should also be controllable through the standard media controller path. Article pages need a proper "play this article's audio" command that carries the page's request metadata.

Right now `PlaybackSession.sendCommand` builds the command and hands it straight to `activePlayer?.bridge`. A player only exists once the web player's media service is running and has published it, and nothing on the article path starts that service. So from a cold start, a play request from the page hits a null player and is dropped.

My fix is to make `sendCommand` ensure that a `MediaController` is connected to the media service before it sends. Binding a controller to a `MediaSessionService` starts the service, and the service then publishes its player. The same controller can also drive that player afterwards, which a bare service start would not give me. Connecting is asynchronous, so the work moves into `scope.launch`. The command lambda is evaluated only after the connection attempt, and it is sent to whatever player is active by then; if none is, nothing is sent. I reconnect only when the current controller is missing or no longer connected, and I release the stale controller before replacing it. The `connectController` helper this relies on still needs a look to confirm it suspends until connected.

Article pages also need a command for their audio event. I'll add a `startCommand` that wraps the `StartAudioMiniPlayerEvent` with its FreeWheel site, user role and analytics id. The article screen has to receive an event handler wired with the session, so its destination and tests change too.

The test should bind a Robolectric instance of the media service and send a `Pause` with no controller. It should then check that the controller appears and that `Pause` is the last thing the service player's bridge received. Finally, it should check that `controller.play()` sets `playWhenReady` on that same player.